The network callback interface our screens implement is named like a list-change listener, with methods called onItemInserted and onItemRemoved. In practice those methods mean "request succeeded" and "request failed". That misleads anyone reading the callbacks. The interface and its two methods should carry names that say plainly what a successful and a failed API response are.

Every callback class, such as StateListCallback, AllAddressCallback and WalletBalanceCallback, implements ItemListener. Each puts its response handling in onItemInserted, casting the object to a response model like StateDistrictResponse, and its failure handling in onItemRemoved. The names look borrowed from adapter notifications, so even the OrderDetailsCallback doc comment has to explain which method is which. I want to rename the interface to ApiCallback and the methods to onSuccess and onError. The signatures stay as they are, (statusCode: Int, object: Any?), so each body carries over untouched. A typealias or deprecated shims would keep two vocabularies alive, so a clean rename is better.

This means updating the interface declaration in app.network.api and every implementer's import, supertype and overrides. That includes StateListCallback's empty onError, which stays empty. It also means updating whatever code invokes these methods. The invoking side probably lives in the network layer and still needs checking for leftover onItemInserted or onItemRemoved calls. A successful compile is the main check, plus a test that a success and a failure each route to the right method.